Several login test classes each carry their own copy of the same setup. Each installs PassportModule as the user-tracker factory and builds an anonymous BaseUserTracker that records every user change. Some also have private copies of a wait-until helper and a find-view-by-text helper. The duplicates can drift apart, so these tests should share one version of each helper, with no change in what they check.

Right now FingerLoginTest's aReLoginAfterLogoutIsByTheRememberedWayNotByFingerprint calls UserTrackerManager.getInstance().setFactory(PassportModule.getInstance()). It then builds an anonymous BaseUserTracker whose onUserChanged appends newUser to a list. ThirdpartyLoginTest, WXEntryActivityTest and LiteAccountActivityTest repeat that same block in their setUp. WXEntryActivityTest also has a private waitFor that idles the main looper until a Callable holds, with a ten-second limit. LiteAccountActivityTest has a private find that matches a view's text the same way ThirdpartyLoginTest's withText does. I want one shared way to record changes, DeviceManagementTest.recordUserChanges(changes). It has to set the factory before it builds the tracker, or the tracker probably never hears about changes. I'm putting it on DeviceManagementTest because LiteAccountActivityTest already calls its typeCode, and WXEntryActivityTest will take its static waitFor. I'll make withText public and document it, then reuse it instead of find.

Every caller must still get a tracker it can release in tearDown the same way it does now. FingerLoginTest then no longer needs its PassportModule and UserTrackerManager imports. The other files lose their unused Callable and ViewGroup imports. The test is that each existing test still passes and records the same sequence of users as before.